The share-success check in MainActivity's handler for WXShareInfoEvent, along with its matching test, compares the WeChat result code against a bare 0. That hides its meaning and ties the code to a magic number. The check should state plainly that it tests for WeChat's success code. Behaviour must not change.

Right now onEvent(WXShareInfoEvent) shows GuideLotDialog only when event.getResultCode() == 0 and App.shareRpkId is non-zero. After showing it, the handler sets App.shareRpkId back to 0, so a later share event won't show the dialog again for the same id. The 0 is WeChat's success code, but nothing in the check says so. The comment also just says "resultCode of 0", which leaves the reader to work out why. I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat open SDK and update the comment to name it. I'm reusing the SDK constant rather than defining a local one so the meaning stays tied to the library that produces the code. Behaviour stays the same.

The RedPacketJobsTest share test sets resp.errCode to a literal 0 before calling onResp. It should use the same constant. The test should still check that a successful response shows GuideLotDialog and resets App.shareRpkId to 0. Other places that compare WeChat result codes against literals probably need the same look.